After the flop, the Phase III player computes its own hand strength differently from how the other players call the evaluator: it first strips its hole cards from the community cards. The resulting number is probably not comparable with the opponents' strengths it is weighed against. It should evaluate the same way as the rest of the players.

Today decideAfterFlop copies mCommunityCards, removes p.getCards() from the copy, and passes that trimmed board to pokerEvaluator.evaluate. The comment justifies this by saying the vector also holds the hole cards and that recorded strengths were measured on the board alone. Elsewhere the evaluator is called as evaluate(p.getCards(), mCommunityCards, playerMax), with the vector passed as given. That includes the coefficient that PlayerPhaseIINormal now inherits from PlayerPhaseIIBluff. So this player's handStrength is probably on a different footing from the strengths it compares against in bettingRound.getContextInformations(). I will pass mCommunityCards straight through and drop the copy and the comment that no longer holds.

I still need to check whether mCommunityCards can really contain the hole cards, and how the evaluator handles duplicates if it does. Both of these decide whether the numbers change in practice. A test should pin down that, for the same inputs, decideAfterFlop's handStrength equals what the Phase II coefficient path feeds to evaluate.